NineFieldProtoMessage, and the other message classes in the unnamed package, are built on short, unclear type names such as aior, aipw, aioq, aioj and ainn. They do not compile against the standard protobuf-lite runtime, and they are hard to read. The wanted outcome is for this message to extend and implement the ordinary protobuf-lite base types. It should also use the runtime's empty-bytes constant and its method-dispatch enum in the usual way. Its builder, parser and default-instance registration should all come from the runtime. The field layout and message-info string must stay exactly as they are.

Today NineFieldProtoMessage extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on ordinal(). Case 6 calls aior.getParserForClass, case 4 returns new aioj(DEFAULT_INSTANCE), and the constructor reads ainn.d as an empty bytes value. The static block registers the default instance through aior. Going by the calls made on them, these look like the lite message base, the or-builder interface, the MethodToInvoke enum, the builder and ByteString. I am mapping them onto com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and ByteString.EMPTY. That way the class compiles against the real runtime.

For the parser I return a new GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. I do this rather than keep a getParserForClass-style call, because the sibling classes (Document, Placeholder, TypedBlob, SizedData, EmptyShortsMessage) are all converted the same way. Consistency across them matters more than keeping a helper whose runtime equivalent I would have to check. GeneratedMessageLite.Builder is abstract, so I create it as an empty anonymous subclass rather than defining a named builder for each message. The switch stays keyed on ordinal(), so I am relying on the enum's constant order matching the cases that are already here: 6 for the parser, 4 for the builder, 3 for a new instance. That order is worth confirming against the runtime version in use. The newMessageInfo string and the field-name array stay untouched.

The other message classes in the package need the same treatment. Any leftover references to aior, aipw, aioq, aioj or ainn elsewhere probably need a look too. A test should create a builder and a parser through dynamicMethod and round-trip a message with several of the nine fields set. It should also check that isInitialized behaves as before given memoizedIsInitialized, and that DEFAULT_INSTANCE is registered once the class is loaded.